HomeFragment's members injector, like its sibling injectors, is typed against the opaque `m5.a_2` and `y5.a_2` types instead of Dagger's `MembersInjector` and `javax.inject.Provider`. The code is hard to read and does not line up with the standard Dagger/Hilt API the component is moving to. The injector should declare itself against the standard interfaces, and its behaviour should stay the same.

Right now `HomeFragment_MembersInjector` implements `m5.a_2<HomeFragment>` and holds two `y5.a_2` fields, one for `AppDatabase` and one for `SysPreferences`. The constructor and the static `create` factory take and return those same types. What these names mean is unclear from the code. The component that builds these injectors is switching to `dagger.hilt` builders and `javax.inject.Provider`, so this injector's signature has to match. If it doesn't, `create` won't accept what the component passes in. The same switch is underway in `HIMPInspectionFragment_MembersInjector`, `InsertMeetingFragment_MembersInjector` and the dialog injectors.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll swap the types in the class declaration, the fields, the constructor and `create`, and keep the generic type parameters. Field names, constructor assignments and the body of `create` stay as they are. The rest of the class, including `injectMembers` and any per-field setters that read from `databaseProvider` and `sysPreferencesProvider`, still needs a look to confirm they call methods that exist on `Provider`. I'll also check the call sites in the component. A test should build the injector from two providers and call `injectMembers` on a `HomeFragment`. It should then check that both fields hold the provided instances, and that each call fetches from the providers again.